The selection-set classes, including LookupSelectionSet and its sibling node, viewer and search sets, still build their field types through the `_notNull` helper on `CompiledGraphQL` and through `Companion.getType()` accessors on some type holders. Those calls no longer line up with how the Apollo compiled-type API and our holders are meant to be used. I want these classes to describe their field types through the current API. Every selection tree must come out exactly as it does today: the same field names, fragments, arguments, nullability and underlying types. Query parsing and normalization must not change.

Right now LookupSelectionSet builds a small tree of compiled selections. Its field `6093` is typed as a non-null custom scalar by passing `CustomScalarTypeHolder.Companion.getType()` through `CompiledGraphQL._notNull`. Field `689` on the inner fragment gets the same wrapping around `CustomScalarHolder.Companion.getType()`. The root union field is handed to `ArgumentFieldBuilder.build` unbuilt, with `UnionTypeOfFourObjects.Companion.getType()` as its type. The union field `9572` carries its argument and the shared `list` selections.

The wanted result is for each non-null type to be the library's not-null compiled type, constructed directly around the inner type, instead of going through the `_notNull` helper. I expect the helper does only this wrapping, so building the wrapper explicitly should give the same structure. For holders that expose their type as a static field, `CustomScalarTypeHolder.type` and `UnionTypeOfFourObjects.type`, I read that field rather than the companion getter. The other files follow the same pattern, including `ObjectTypeHolder.objectType`. I'm not adding a local helper of my own: that would just recreate the indirection I'm removing.

Not every holder moves. `CustomScalarHolder` and `UnionTypeTwoMembers` still go through `Companion.getType()`, and I keep them that way. Before relying on that, I still need to check that those companions remain valid. The `CompiledGraphQL` import stays. I should confirm whether anything in the file still uses it, so I don't leave a dead import behind by accident. The same substitution applies to NodeSelectionSet, ViewerSelectionSet, SearchSelectionSet and the other selection sets, each with its own string-table lookups left as they are.

A test should pin down that `rootSelections` is structurally unchanged. The root field keeps its argument `106` and union type. Field `6093` is non-null and wraps the same scalar type instance both times. Field `689` is non-null, and field `9572` stays nullable with its variable argument and nested selections. Comparing the tree against a known expected shape, including nullability at each level, would catch a dropped or doubled wrapper.